The league stats screen still uses its own view-state type from the old domain viewstate package. The rest of the app is moving screen states into the shared state package, and the top-players use case now works with that shared type. The stats presenter, its view and its fragment should use the shared top-players state, so the screen keeps compiling and rendering every state the use case emits.

Right now StatsLeaguePresenter extends MviBasePresenter with StatsLeagueViewState as its state type. It maps each LeagueStatsRequest from the view through the interactor's getTopPlayers. It then subscribes the result with an IntentConsumer wrapping a Function2 that calls view.render and returns Unit.INSTANCE. Once the use case is on the shared TopPlayersState, probably the same one getTopPlayers returns, the presenter's generic type, the Function2 type arguments and the invoke parameter all have to follow. I could keep the old type and map one state onto the other in the presenter. That would mean two parallel sealed hierarchies that must stay in step, so I'm swapping the type outright instead. The standings and live-ticker screens get the same treatment with their own shared states.

The change can't stop at the presenter. StatsLeagueView.render must take TopPlayersState. StatsLeagueFragment's BaseMvpFragment type arguments, its instanceof branches in render, and the showTopPlayers and showError helpers must all use the Idle, Loading, Error and Loaded subtypes of the shared state. Whether the shared state has exactly those subtypes, and the same getTopPlayers accessor on Loaded, still needs a check. A test should pin down that every state the interactor emits for a request reaches render unchanged and in order.